On the person info screen, the duty, telephone, email and consignee address fields sometimes show real values in the wrong colour. If a field was first shown while empty, and later user info arrives with a value for it, the value appears in the placeholder styling instead of the normal text colour. This makes filled-in details look missing or disabled. A field that has a value should always look the way the layout defines it, however many times the screen refreshes with different user info.

The method that fills the screen from userInfo sets dutyText, telphoneText, emailText and consigneeAddressText with setText when the value is present. For telephone and consignee address it also treats the literal string "null" as missing. When the value is missing it takes the else branch, which probably writes placeholder text and gives the TextView a different colour. The present branch only calls setText and never touches the colour. So once a view has been turned into a placeholder, it stays in that colour. A later refresh with real data keeps the placeholder look.

The fix is to restore the colour in each present branch. I don't want to hardcode a colour resource there. That would copy whatever the layout declares and drift if the layout or theme changes. It would also lose state-dependent colours. Instead, in the view-initialising method, right after the findViewById calls, I read getTextColors() from each of the four views while they still hold their layout colours. I keep the four ColorStateList values in fields. In each present branch I call setTextColor with the saved list. Using the ColorStateList rather than getCurrentTextColor keeps pressed and disabled states intact. The capture has to run before the fill method first runs, so I still need to confirm the init method is called before any userInfo is applied. If it were not, the saved lists could already hold the placeholder colour or be null.

Other TextViews, such as personLevelText, are left alone. Their else branches still need a look to see whether they also recolour. A test should load empty user info, then load filled user info, and check that each of the four fields shows the value with the same text colours as a freshly inflated view. For the two fields with the "null" check, the literal "null" must still get placeholder styling.